Tuning values such as the person-search debounce delay are hard-coded as literals across the UI code. One example is the 300 ms pause in the person picker. They should live in one shared configuration, so they can be found and adjusted in one place without hunting through screens.

The person picker dialog debounces its search field. Each text change removes the pending search callback from the handler and posts it again after a literal 300 ms. So only a pause in typing sends a request. The number works, but it sits inline next to similar magic numbers elsewhere: the duplicate-place radius and timeout, profile field lengths, privacy zone limits. Nobody can see or tune them together. I am moving these into a central AppConfig class in the data package, grouped by area, and referencing a Chat-group delay constant here.

A local static final in the dialog would be simpler, but it would keep the values scattered, which is the thing I want to fix. The constant must keep the value 300 so behaviour does not change. I need the new import. The comment still mentions 300 ms, so the constant should match it. A test could pin down that the debounce delay constant equals 300.